The restore-purchase screen's ButterKnife field annotations give no view ids, so its accept button, body and header text, label groups and logo are never bound to the layout. The screen should bind each field to its matching layout view so it displays and responds correctly.

Right now every @BindView on RestorePurchaseActivity has no argument. ButterKnife needs a resource id to know which view to look up, so acceptButton, bodyTextView, headerTextView, groupLabels, groupProgressLabel and logo cannot be matched to anything in the layout. The same bare annotation turns up across other screens, view holders and custom views, so this is one instance of a project-wide problem.

I'll give each field its id through R.id: button_accept, body_text, header_text, group_labels, group_progress_label and logo. That means importing com.obdezo.tv.R, which this file doesn't import yet. Some other classes carry raw integer ids such as 2131427779, but symbolic R.id references stay correct when resources are renumbered, so I'll use them here. Each of those ids still needs checking against the activity's layout, because a name that is missing or has the wrong type will fail at build or bind time. A test should launch the activity and confirm that every bound field is non-null and that onAcceptClicked is reached through the accept button.